The login helper in the base activity and the method that saves the user's preferences after login take two password arguments named `pwd` and `pwdEdt`. Nothing in those names says which one is the plain text the user typed and which one is the hashed form sent to the server. Worse, they are stored under preference keys whose names point the other way. This has already made the code hard to read and easy to misuse. Please make the parameter names say clearly which value is which. Login behaviour, retries and the stored preference keys must stay exactly as they are.

Here is what `login` does now. It checks that `phone` and `pwdEdt` are non-empty. Then it requires `phone.length()` to be exactly 11 and `pwd.length()` to be at least 6. It builds the request with `geLoginParams(phone, pwdEdt)`, so `pwdEdt` is the value that actually goes to the server. `pwd` is used for the length check and passed on to `setPreferences` and the retry, but never sent to the server. On an "OK" result it calls `setPreferences(results, phone, pwdEdt, pwd)`. On a retry it calls itself again with `(phone, pwd, pwdEdt)`.

Inside `setPreferences`, the encrypted `pwdEdt` is written under the key "pwd" and the encrypted `pwd` under "pwd_edt". The parameter names and the key names are crossed, and that is the confusion I want to remove. Judging by how the two values are used, `pwd` is the raw password the user entered and `pwdEdt` is probably an MD5 digest of it. I still need to check that against the callers before I commit to the name `passwordMd5`.

I'm renaming the parameters of both methods to `password` and `passwordMd5`, and keeping their position and order. Reordering the parameters to match the preference keys would be tempting, but these are public methods called positionally. Reordering them would quietly swap arguments in every caller. A pure rename changes no call site and no behaviour. I'm also leaving the keys "pwd" and "pwd_edt" alone. Renaming them would orphan values already saved on users' devices, and whatever reads them back would need changing too. The three comments in the builder chain stay as they are.

Every use inside the method bodies has to be switched to the new names. That covers the emptiness check, the length check, the `geLoginParams` call, the `setPreferences` call, the recursive retry inside the `Handler` runnable, and the two `putString` calls. Missing one would simply fail to compile, since the old names will no longer exist. Subclasses that call `login` or override `setPreferences` still need a look. An override keeps its own parameter names, but I should confirm that callers pass the plain password second and the hashed one third. A test should pin down the current behaviour. It should check that the length check uses the plain password and that the request uses the hashed one. It should also check that after success "pwd" holds the encrypted hash and "pwd_edt" holds the encrypted plain text, and that a retry passes the same two values in the same order.